The mapper functions that wrap collections as streams depend on an unclear stream API (`com.a.a.a.d`, `com.a.a.m.a`) whose names say nothing. They should use the readable `com.annimon.stream` types instead, with the same behaviour, so the code is maintainable.

Today `IterableMapper` implements `com.a.a.a.d` and its `apply` passes the input, cast first to `Collection` and then to `Iterable`, to `com.a.a.m.a`, which returns a stream. The names are unclear, and the same pattern repeats across many classes: `CollectionMapper`, `IterableFunc`, `IterableMapper2`, `RealmListToIterable`, the list-based functions, and `SectionListMapper`, which also chains `.c(...)` and `.a(b_2.mQ())`. I map these one-for-one onto `com.annimon.stream.function.Function`, `Stream.of`, `map`, `collect` and `Collectors.toList()`. I don't add a local wrapper interface, because callers already expect the library's function type and `getInstance()` has to return that same type.

The double cast stays as it is. A non-Collection `Iterable` still throws `ClassCastException`, and that probably deserves a separate look rather than being changed while renaming. Every caller that stores or passes these `getInstance()` results has to switch types at the same time, or the build breaks. A test should pin down three things: `apply` on a `Collection` yields a stream over the same elements in the same order, `getInstance()` returns one shared instance, and the `SectionListMapper` pipeline still produces the same list.